The comparator that sorts supplier invoice items by invoice type in NotaFornecedorReportBO names its parameters area1 and area2, apparently left over from code that compared areas. The names should describe the ItemNotaFornecedor objects they hold, so readers aren't misled. Sorting behaviour must not change.

The anonymous Comparator sorts the result list of ItemNotaFornecedor by the idTipoNota of each item's NotaFornecedor's TipoNota. Its parameters are called area1 and area2, which says nothing true about what is being compared and makes a reader wonder whether areas are involved. The nearby comment says the query's order stays as is and only the result is reordered. I am leaving that alone; this is purely a readability fix.

I'm renaming the parameters to item1 and item2 and updating the two getter chains that use them. The comparison itself stays idTipoNota1.compareTo(idTipoNota2), so the ordering and any null handling stay exactly as they are. I'm not turning it into a lambda or Comparator.comparing, because that would make the change bigger than a rename. Nothing else refers to these parameter names, and no new test is needed because behaviour is identical. If a report test exists, it should still pass unchanged.